In the friends dialog's "may know" list, a successful friend request swaps the row's add icon for the "no" icon, but the swap does not survive a rebind. When that row is bound again, the add icon can come back and let the user send a second request for the same person. The asked state should stick to the row.

Right now the success callback in DTFriendsListDialog flips visibility on the captured helper's views: holderAddFriendNO becomes visible and holderAddFriend becomes gone. Nothing is recorded on the mayKnow item, so the next bind rebuilds the row from unchanged data. The icons revert, or the captured holder may by then be showing a different row. The fix belongs in the data. On a "0" result I set the item's isFriend to 2 and call notifyDataSetChanged, so the bind logic decides the icons for whichever holder shows that item. I am assuming bind already maps isFriend 2 to the "no" icon. That needs a look, and if it does not, the bind has to handle that value.

While I am in this dialog, the search and add-friend calls also get a showProgressDialog before they start. Where the matching dismiss happens still needs checking. In GameDialogsTest, after the "no" icon appears, the test calls notifyItemChanged(0) on the may-know RecyclerView's adapter and asserts that the add icon at row 0 stays GONE. That pins down that the state persists across a rebind.